The ViewTouitSettings API uses names that are longer and less consistent than they need to be. The colour-role enum is referred to as ViewTouitSettings.ViewColorRole, which repeats the "View" prefix that the enclosing class already carries. The listener methods are addSettingsListener and delSettingsListener, which pair unevenly and do not follow the usual add/remove convention. We want the colour roles and the listener registration methods renamed to shorter, conventional names, with every caller updated, so the theming API reads cleanly. Behaviour must not change: the same colours go to the same views, and listeners are registered and unregistered at the same points.

In the tweet view holder, every colour lookup goes through style.colorFor, or through viewTouitSettings.colorFor with a position, and passes a ViewTouitSettings.ViewColorRole value. The roles used here are RetweetText for the retweet label, Link and Text for the quoted-text link colour, UnreadText for the unread highlight, Text again for the reply, retweet-count and favourite-count views, and ExpandableBg for the expanded-row background. The enum is nested inside ViewTouitSettings, so "ViewColorRole" says "View" twice once it is qualified. Renaming it to ColorRole makes the qualified name ViewTouitSettings.ColorRole, which is enough.

The listener methods have the same kind of problem. addSettingsListener and delSettingsListener are clumsy, and "del" is not the usual counterpart to "add". I'm renaming them to addListener and removeListener. Since the methods live on the settings object, "Settings" in the name adds nothing. I'll do a plain rename everywhere instead of adding aliases and deprecating the old names. Keeping both sets would leave two spellings in circulation for no gain, and a clean break means the compiler reports any caller I miss.

Other call sites change along with this one. TouitListExpandableAdapter registers itself in its constructor. FragmentContext registers in its view-creation method, unregisters in onDestroyView behind the null check on mSettings, and swaps listeners in onThemeChanged when the settings instance changes. Those calls must keep their exact positions and conditions, otherwise a fragment could leak as a listener or miss theme updates. The enum itself, the colorFor overloads, and any other holders or adapters that reference ViewColorRole probably need the same treatment. A project-wide search for ViewColorRole, addSettingsListener and delSettingsListener will catch them. Any code that persists an enum value by its name would also need a look, although renaming the enum type does not change the names of its constants.

There is no new logic, so the main check is that the build compiles with no remaining references to the old names. A useful test binds a retweeted, unread tweet with highlight on. It should confirm that the unread colour reaches the time text and the touit links. It should confirm that the plain text colour reaches the reply and count views. It should also confirm that in Underline or None linkify mode the quoted links take the text colour rather than the link colour. For listeners, a test should attach a fragment, call onThemeChanged with a different settings instance, and check that only the new instance notifies it. After onDestroyView, the fragment should get no further notifications.